The competition detail screen shows only the first page of a competition's ranking. Scrolling to the bottom never loads more, so in larger competitions users can't see where they stand. The page should fetch the next page as the user nears the end of the list. Switching between all-time, month and week should still start again from page one. The screen's code is also hard to maintain. Its base class and action bar calls go through opaque one-letter names, so nobody can tell what a line does. These should read as the ordinary support-library activity and action bar API, as the other activities are being changed to do.

Today CompetitionDetailActivity extends a class called only `android.support.v7.app.e`. It sets up its action bar through calls like `g().b(true)`, `g().e(true)` and `g().a(headerView)`. Its scroll listener on the `ScrollViewExt` only fades the header in over the first 150 pixels of scroll. Each period button and the path near the end of the class set `currentPage` and `loadedPage` to 1. They then build a fresh `CompetitionRankingTask` for the chosen period and run it. Nothing ever asks for page two, so the ranking stops at whatever the first request returns.

I tackle readability first, because it touches every action bar line I have to read anyway. The class should extend `AppCompatActivity`. Each `g()` call becomes the named `getSupportActionBar()` setter that fits its argument. The boolean flags become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled` and `setDisplayShowHomeEnabled`. The drawable call becomes `setBackgroundDrawable`, and the view call becomes `setCustomView`. I use the same mapping being applied in BetActivity, BetByCategoryActivity and BetCalculatorActivity, so the screens stay consistent. The fade code keeps the same thresholds and colour. Only the call that sets the background gets its readable name.

For paging I don't want to grow the anonymous listener inline. It already handles the header fade. Paging logic needs the scroll position, the content height and the activity's page counters, so it belongs in its own `CompetitionScrollListener` built with the activity. The anonymous listener keeps the fade and hands every scroll event to that listener first. The listener interface gets a clearer name, `OnScrollChangedListener`. The loader becomes `CompetitionPageLoader`, which says that it loads a page for a period rather than the whole ranking. The header click handler becomes `CompetitionDetailPopupListener` for the same reason. The other option would be a second listener slot on the scroll view. Delegating keeps one listener and avoids changing `ScrollViewExt` beyond its interface name. Period strings go through `execute` as an explicit `new String[]{...}`, which makes the varargs call plain.

The main edge case is duplicate requests. Scroll events fire many times near the bottom. Without a guard the listener would start several loads for the same next page. So I add a `loading` field, true from the start because the first load is under way when the screen opens. The scroll listener should probably only ask for page `currentPage + 1` when `loading` is false. It should probably also check that `loadedPage` has caught up to `currentPage`, and the loader should clear `loading` when it finishes. I still need to check whether the period buttons should set `loading` back to true when they start a new loader. Otherwise a fast scroll right after a switch could request page two of the new period before page one arrives. A slow page-two response from the old period could also arrive after the switch. The loader should probably check that its period still matches `period` before appending rows.

Other code has to follow. `CompetitionPageLoader`, `CompetitionScrollListener` and `CompetitionDetailPopupListener` must exist with the constructors used here. Whatever implemented `ScrollViewListener` must move to the renamed interface. The loader probably appends rows for pages after the first instead of clearing the list. It would read the activity's `period`, `currentPage` and `loading` fields directly, which the package-private fields allow.

A test should show that scrolling near the bottom triggers exactly one request for the next page, even with many scroll events. It should also show that a page after the first adds rows instead of replacing them. Tapping week, month or all-time must clear the list and start again at page 1. The header fade should behave as before: transparent at the top, alpha 127 at y = 75 and 251 at y = 148.